On the Unscramble (拼句子) screen, the instruction dialog stays up for two seconds before the current sentence starts playing. If the user leaves the screen within those two seconds, the dialog is still dismissed and playback still starts on a screen that is gone. This can cause audio nobody expects or a crash. Leaving early should cancel the delayed start.

Right now the method that shows the `CCAlertWait` dialog creates a local `Handler` and posts a runnable with a two-second delay. That runnable dismisses `ccAlertWait` and starts playback of the current sentence. Because the handler is local, nothing can cancel it. `onDestroyView` only calls `super` and `TCAgent.onPageEnd`, so the runnable still fires after the view is torn down. It then works against a dismissed context and probably a player that has been released or is no longer relevant.

I'll make the handler a field, `handler01`, and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. Clearing everything is simpler than keeping a reference to the one runnable, and this handler posts nothing else. The Shadowing fragment has the same delayed-start pattern and gets the same treatment. A test should leave the screen inside the two-second window and check that no playback starts and nothing throws. It should also stay on the screen for the full delay and check that the dialog still closes and playback begins.